After searching the contact list, tapping a result sometimes opens the wrong contact or crashes. The tapped row and the contact that gets looked up should always match, even if the shared filtered contact list has been changed elsewhere since the search ran. Users need the contact they tap to be the one acted on.

The search watcher rebuilds ContactUsCommon.filteredList from ContactUsCommon.contacts and installs a fresh IxriRioArrayAdapter on every change. The click handler then reads ContactUsCommon.filteredList.get(position) and assumes it still matches that adapter. But filteredList is static shared state. If anything else rebuilds or clears it between the search and the tap (probably another screen using the same common holder, though I still need to check), the position lands on a different contact or runs past the end.

I keep a per-activity copy of the results, taken right after the watcher fills filteredList. In onItemClick I restore filteredList from that copy before indexing. The rest of the handler still reads filteredList, so the category and XML lookups below it do not need to change. The alternative is to rewrite every read in the handler to use the copy, which touches more code for the same result. One thing still needs a look: the copy starts empty. If the list can be shown and tapped before the watcher ever runs, the restore would empty filteredList. A test should search, then change filteredList from outside the activity, tap a row, and check that the right contact's details open.